The MQTT handshake class and the connection wrapper it drives expose their operations only under one-letter names such as a, b, c and d, overloaded many times over. A reader cannot tell cleanup from publish, or setting a password from setting a keep-alive, without opening the wrapper, and callers easily pick the wrong overload. I want every public operation on the handshake class and on the wrapper to carry a name that says what it does. Behaviour must stay exactly the same: the same calls, in the same order, with the same values and guards.

Right now the handshake class offers six overloads of a and three of b. a() tears down both connections, a(ConnectionListener) stores a listener, a(String, String, String) stores the subscribe topic and credentials, and a(MqttCallback) forwards a callback to the subscriber. a(String) connects the publisher and publishes, and a(String, Context, boolean, String) builds client ids and initialises both wrappers. On the b side, b(String, String, String) stores the publish config, b(MqttCallback) sets the publisher callback, and b(String) connects the subscriber, subscribes, and then publishes on success. The wrapper is just as opaque. a(String) and b(String) set user name and password, b(int) sets keep-alive and a(int) the protocol version, b(boolean) sets clean session and a(boolean) SSL, d() reports whether it is connected, c(String) unsubscribes, and the no-argument a, b and c reset, close and disconnect.

The names themselves cause the trouble. Overloads that differ only by argument type hide very different operations. Calling a(null) on the handshake class would probably not even compile, because it is ambiguous between the listener, callback and String overloads. a(String) and b(String) take the same argument but mean publish and subscribe-then-publish. Inside the subscribe flow, Handshake.this.a(msg) gives no hint that it is the publish step.

I will give each method a descriptive name rather than collapse the overloads or restructure the flow. The handshake methods become cleanup, setListener, setSubscribeConfig, setSubscriberCallback, setPublishConfig, setPublisherCallback, subscribe, publish and connect. The wrapper methods become setUserName, setPassword, setKeepAliveInterval, setCleanSession, configureSsl, setProtocolVersion, connect, subscribe, unsubscribe, publish, isConnected, disconnect, close, reset, setMessageCallback and init. Merging the two config setters or reordering the teardown would be tempting, but it would mix a behaviour change into a naming change. I keep every call, argument and order as it is: keep-alive 20, protocol 4, SSL true, the "_pub_" and "_sub_" client id prefixes, and the teardown order of each wrapper.

Several edge cases have to survive untouched. cleanup unsubscribes only when the subscriber reports it is connected. The null checks inside the connect and subscribe success callbacks still skip work once cleanup has nulled the wrappers. setListener still ignores a null argument. The subscribe flow still publishes only after both connect and subscribe succeed.

The wrapper class has to be renamed in step, since the handshake class calls it directly. Every caller of the handshake methods across the project still needs a look and an update. Because the old names were so heavily overloaded, I cannot rely on the compiler alone. A call that used to resolve to one a overload must be mapped by its argument types, not by name. The a(String) and b(String) pair needs the most care, since swapping publish and subscribe would still compile. Any reflection or logging that refers to method names should probably be checked too.

A test with a mocked wrapper should pin the behaviour down. cleanup calls unsubscribe only when isConnected is true, and then disconnect, close and reset on the subscriber and close, disconnect and reset on the publisher. subscribe configures the wrapper with the stored credentials and fixed values and connects, and on connect success it subscribes to the stored topic. On subscribe success it publishes the message on the publish topic. After cleanup, pending success callbacks do nothing. connect builds client ids starting with the given prefix followed by "_pub_" and "_sub_".